The class that owns the AdMob native ad state is named `AdmobCustomNativeHolder`. The name misdescribes it: the class drives the load and feeds every callback, so it is a loader, not a passive holder. The collaborating listeners and callbacks should refer to it under the new name, `AdmobNativeLoader`, so that reading the native ad flow is not misleading.

Today `AdmobNativeListener` keeps a final `owner` of type `AdmobCustomNativeHolder`. In `onAdImpression` it reads `adCallback`, `adInfo` and `adType` from that owner. When a loaded view is non-null, it releases the view through `AdCacheUtil.release` and then passes the owner's `adView` to `onAdLoaded`. `CloseClickListener`, `AdmobLifeListener` and `AdmobLoadCallback` hold the same owner type. The type is being renamed to `AdmobNativeLoader`, so every declaration that names it has to follow: the field, the constructor parameter, and the local aliases in each callback.

This is a pure type rename. The field name `owner` stays, as do the parameter and local names (`admobCustomNativeHolder`) and all behaviour. I could also rename those locals, but that would widen the change for no functional gain. The renamed class itself and the code that constructs these listeners also need updating, and I should search for any remaining reference to the old name. No new test is really needed. Compiling proves the rename is complete, and the existing impression and load callback behaviour should be unchanged.